The punch-clock tab goes stale when it stays open across days. If the screen was opened yesterday and is brought back today, punching in is checked against yesterday's weekday and date. It can be refused on a real punch day, or filed with yesterday's planned times. Coming back to the screen should always use the current day. The time-difference figure fed from the record list also reads the wrong record, and should use the latest one. Recreating the view should not leave extra timer loops running.

Right now `initView` reads `Calendar.getInstance()` once and stores `mYear`, `mMonth` and `mDayOfMonth` from it. `refreshTime` also gets the weekday from that same `mCalendar`, so the date is frozen for the whole life of the view. `onResume` reloads `tishi` and calls `refreshTime`, but it never reads the date again. A user who leaves the screen and comes back after midnight keeps the old day. I'll recapture the calendar and the three date fields in `onResume` before `refreshTime` runs, and keep the setup in `initView` as well, because the fields are probably read before the first resume. Rebuilding the view would not help here, since the view is never recreated in this case.

`initView` posts `runnable` straight away. If the view is created again while the fragment lives on, a second loop starts next to the first. Calling `handler.removeCallbacks(runnable)` before posting keeps only one loop running. A loop that belongs to an earlier view is then replaced, not added to.

In the data callback, `newDataList` is a reversed copy, so index 0 holds the latest stored record. The code passes the element at `size() - 1` to `TimeDifferenceCalculator`, which is the oldest record. I'll switch it to index 0 and update the comment to match.

A test should pin down the resume case. It opens the screen, pauses it, moves the default time zone so the local date jumps ahead, and saves a plan whose only punch day is the new weekday. After resuming, punching in should succeed and store `plan_up_time` for the new date at 09:00. This holds even though `initView` never runs again.